The contractor holder and the review description task now run on the shared request process, so SubprocessWorkflow has to follow their new members and entry points. Today it still wires and resets them through the old names. It also has a behaviour gap. When the workflow enters the contractor state with nothing set yet, it only releases the holder. It never asks for the external task's data, so that step probably stays empty. The workflow should wire up, reset and start both helpers through their current API, and that state should fetch the external data.

When SubprocessWorkflow resets, it clears the processor, the contractor holder, the description task and the signing session. It then switches on the state ordinal. For the holder it nulls phase and cancels workflowRunner as a FullWorkflowRunner. For the description task it nulls callback, description and state, then cancels descriptionCall and taskCall. In case 5 it calls release() only when phase is null. Since phase was just nulled, that check probably always passes. The review case then starts the task with load(new SubprocessListener(this, 5)), and the constructor hangs a listener on errorHandler.callback.

The holder and the task have moved onto the request process. Their slots are now extra, result and aux on the holder, and session and job on the task. The starting call is execute, and it takes a request.Callback. So I map each old use onto its new slot. The listener goes into extra. The "phase" I clear becomes result. The runner I cancel is aux, still cast to FullWorkflowRunner. The two cancels become session and job. Case 5 should request the external data through requestExternalData() rather than release. Its guard stays on the nulled field, now called result, and I reword the comment to match.

I could wrap SubprocessListener in a small adapter at each call site. Instead I make the listener itself implement request.Callback, with invoke forwarding to h. That keeps one dispatch path keyed by caseIndex, so the existing case numbers (2 for the holder, 5 for the loaded description) carry on unchanged. The other places that build these listeners or use the old holder and task members need a look too. So does the claim that aux always holds a FullWorkflowRunner, because the cast fails at run time if it does not.

A test should drive the workflow into the case 5 state. It should check that the external data request fires once, that the fetch is cancelled, and that the holder's result is null beforehand. A second test should check that the review case publishes Review(null) and that a value completing through execute reaches listener case 5. A third should confirm that a reset cancels both session and job.